The in-trip contract row still reads its colours and text style through single-letter accessors such as `BeColorUsage.a`, `r()`, `k()`, `A()`, `d()` and `BeTypography.a.d()`. These names say nothing about which design role they mean, so a reader cannot tell which colour the background, icons or title get. Other in-trip rows, such as the e-invoice row, already read semantic design-system properties. The contract row should do the same and look as it does today: a surface background, a primary leading icon, primary title text in the body style and a secondary trailing chevron.

`TripContractInfo` returns early when `contractInfo` is null or `isEnableContract` is false. Otherwise it draws a 43 dp clickable row whose background, icon tints, title colour and title style all come from opaque single-letter calls. The code comment only says the chevron uses a "different colour role (d)" from the leading icon (k). That is the whole problem: the roles are not readable. The design-system objects the other in-trip files now use are `BeColorUsage`, `BeColorScheme` and `BeTypography`, read as plain properties like `iconPrimary`, `iconSecondary`, `textPrimary` and `backgroundSurface`, with no `()` calls.

I want to keep the local `beColorUsage` val and point it at the `BeColorUsage` object itself rather than `.a`. That keeps every call site short and leaves the structure unchanged. The mapping is `r()` to `surface`, `k()` to `iconPrimary`, `A()` to `textPrimary`, `d()` to `iconSecondary`, and `BeTypography.a.d()` to `bodyStyle`. The e-invoice row uses `backgroundSurface` and `title`, not `surface` and `bodyStyle`. I still need to confirm that `surface` and `bodyStyle` exist on these objects and that they match the old `r()` and `a.d()` values, so the row does not shift colour or font. I also rewrite the chevron comment so it names the secondary and primary icon roles instead of letters.

Nothing in the layout, clickable order, padding, ellipsis or early-return logic changes. A screenshot or UI test should pin down two cases. An enabled contract should render the same colours and style as before. A disabled or null contract should still render nothing.